The voice test for job B13 covers only a returning user. It marks the main-screen voice tutorial as already seen and presses the "+" button directly. On a real first run, a tutorial appears over the main screen, and the user holds the "+" that the tutorial shows, inside the tutorial's own window. No test checks that holding it and speaking still opens the event editor with the parsed words, or that the tutorial then closes and is recorded as done. We want the test to follow that first-run path, because that is where a new user meets voice input.

Today the test sets "main_voice_btn_gduided" to true, builds MainActivity with setup(), finds iv_bottom_btn_add_event_on_tabs inside the VoiceInputNewViewInMain container and sends ACTION_DOWN and ACTION_UP at (5, 5) straight to that view. The tutorial never shows, so the test checks the button in isolation. On a first run, though, the user's finger lands on the tutorial's copy of the "+" in a separate dialog window. Whatever routes that press to the real voice button is never exercised.

To reach that state I set "main_voice_btn_gduided" to false. I also set "calendar_view_switch_gduided" to true so the view-mode tutorial stays out of the way. The AppStart screenshot flow shows that tutorial appearing on focus in a first run. The voice tutorial is probably also triggered by window focus, so I keep the ActivityController, call windowFocusChanged(true) and idle the main looper. Then I assert that main.voiceTutorialDialog is showing, so the test fails loudly if the tutorial stops appearing instead of silently falling back to the old path.

For the touch, I avoid picking a view and calling its dispatchTouchEvent with fixed coordinates. That would skip the window-level hit testing the user actually goes through. Instead I take v_icon_guide_voice_in_main from the tutorial dialog and read its location with getLocationInWindow. I aim at its centre and dispatch DOWN and UP to its root view, the dialog's window. Whatever forwards the touch to the real button in MainActivity then has to work for the test to pass. The timing stays the same as before: hold for 1000 ms so the 160 ms long press and the pressing animation finish, feed "明天下午三点开会" to the stub recognizer, and release at now + 1000.

The ordering matters. The result listener is registered on the real voice button before the touch, so parsed still fills only when the processor hands out a result. The comment about the 5 s offline fallback stays true: TestServer.await holds the clock still, and afterwards the looper idles for 600 ms.

After that I check two more things. main.voiceTutorialDialog must be null, because the tutorial's listener should leave once the result is handed out. The "main_voice_btn_gduided" preference must now read true, so the tutorial does not return on the next start. The existing checks still apply: the next started activity is EditEventActivity, and the "recognize_and_nlp_result" extra carries the parse. If MainActivity does not yet clear the dialog field and set the flag at that point, that code needs a look and probably a change. The field also needs to be reachable from the test package.

I rename the test to firstRunLongPressAndSpeakOpensEditorWithParse and reword the class comment to say the test covers the first run. I add the ActivityController import. One edge case: the icon's size must be non-zero after layout, or the centre lands at the corner. The showing assertion together with the idle helps make sure layout has happened, but if the touch misses, the icon's dimensions are the first thing to check.